The "add location by clicking on map" screen can crash with a NullPointerException. This happens when a location fix arrives, or the screen is paused, before the Google map has finished loading. The screen should open, pause and get location updates without crashing, however early or late the map becomes ready.

Right now `map` is assigned only once the map is ready. But onResume can register for location updates before that happens, so onLocationChanged may run while `map` is still null. Inside the permission branch it then dereferences the map and crashes. The pause path has the same problem: when fine or coarse permission is granted, it calls map.setMyLocationEnabled(false) without checking for null, so leaving the screen early crashes too.

I'll guard both places. The pause path calls setMyLocationEnabled(false) only when map is non-null. onLocationChanged returns at once while map is null, so that early fix is skipped and a later one moves the camera. I could delay registering for updates until the map is ready, but that means reordering the lifecycle code. The guards are smaller and match the fix being made in Add_fishing_location. A test should deliver a location and pause the activity before the map is ready, and check that neither crashes.